The add-bank screen's view model no longer builds against the shared types that the rest of the autopay and bank flows now use. Building bank info, logging field errors, the initial error state and the server-error handler all rely on forms those types no longer offer. The bank screen needs to build again and behave as before: PAC address fields are sent only for a bank draft, and the first server validation message still reaches the UI.

Today `buildBankInfo` builds `BankInfo` with named arguments. Debug error logging goes through `Logger2.instance`. `uiState` starts as `ApiError(false)` and relies on default parameters. The submit handler reads `p.response.errors` and posts `ApiError(true, it.message)`. The other view models are moving the same way: they call `ApiError(false, null, null)`, pass every constructor argument explicitly and reorder positional arguments to match declarations. So these types probably no longer take named or default arguments from Kotlin, the logger is probably reached statically, and the response's error list is probably now `validationErrors`. Each of these still needs a look before I rely on it.

The smallest fix is to follow what the sibling view models do rather than wrap these types. `BankInfo` gets positional arguments in the order the named ones already use: account type, routing, account number, holder, line1, line2, city, state, zip, id. I need to check that this is really the declaration order. Positional arguments are easy to swap, and two adjacent `String?` values such as routing and account number would still compile if swapped. `ApiError` gets an explicit `null` for its third argument in both places. The logger call drops `.instance`.

Behaviour should not change. The address fields stay null unless `isPacBank()`, `id` passes through untouched, and only the first validation message is shown. A test should check that `buildBankInfo` puts routing, account number and holder in the right fields for both PAC and non-PAC banks. It should also check that `uiState` starts with show false and that a response with several validation errors posts only the first message.